The coroutine predicate lambdas still refer to the pair argument by the opaque name yx.l_2. It should be typed as the standard kotlin.Pair, matching the Kotlin runtime types the neighbouring lambdas are moving to, so the code reads clearly and links against the real class.

Right now GetProgramNameSuspendLambda casts its first argument to yx.l_2 in invoke. It casts this.input to the same type in invokeSuspend. It then returns true when LeftRightPairKt.getLeft(pair) is non-null or pair.a is non-null, and it never suspends. What yx.l_2 means is unclear. The sibling lambdas, MinProductProgramFunction and ReadDataLogNonEmptyCheck, and the screen-tracking effects, all construct or consume it as a two-value pair, so it is the Kotlin Pair. I am replacing it with kotlin.Pair in both casts, fully qualified to match the siblings, rather than adding an import.

The logic stays exactly the same: create followed by invokeSuspend(Unit.INSTANCE), throwOnFailure before the read, and the same left-or-a test. One thing to check is that LeftRightPairKt.getLeft accepts kotlin.Pair. Whatever builds this lambda's input also needs to pass a kotlin.Pair now, or the cast throws a ClassCastException. A test should pin down four cases. The lambda should return true when only the left value is non-null and true when only field a is non-null. It should return false when both are null. A non-Pair argument should throw.